Parsing readings recomputes the dew point on every line by searching the key list for "Temperature" and "Humidity" each time. On large imports this repeated lookup wastes work inside a per-line loop. The dew point should come out the same, with less per-row overhead.

Right now, once the key list is built from keys, the code looks up the position of "Dewpoint" once. Inside the read loop, though, whenever dewpoint is at or beyond deviceKeyNumber, it calls keyList.indexOf("Temperature") and keyList.indexOf("Humidity") afresh for every reading. It then fills in the dew point in tenths as T - (1000 - H) / 5. The key list does not change while lines are read, so these lookups always return the same answer and are pure waste, repeated once per row.

I'll resolve temperature and humidity once, beside dewpoint, and index reading directly inside the loop. The formula and the guard stay the same. One edge case is that a key list without Temperature or Humidity would give -1, and indexing with it would fail just as it does now. I'm not adding handling for that here. A test should check that computed dew points match the old results on a sample with dewpoint past deviceKeyNumber.